In the new-lesson screen, the local names in the setup code no longer match what the code does, and that makes it harder to follow. The list filled from `AppState2.advices` feeds the column-type chooser, but its variables and adapter are named after persons. The date listener is called `gradesDateListener`, as if it belonged to a grades screen. The new-topic screen's listener has the same grades name. The names should reflect what each thing is for, with no change in behaviour.

The activity builds a string array of surnames from `AppState2.advices`, a list of `Person` objects. It wraps that array in a single-choice `ArrayAdapter` and sets it on `columnTypeList`. The locals are `persons`, `personsNames` and `personsAdapter`, so a reader thinks the list picks a person, when the widget it fills is the column-type chooser. Further down, the `LessonDateListener` handed to the `DatePickerDialog` is stored in `gradesDateListener`. That name probably comes from a grades screen and says nothing about lessons. The sibling activity has the same leftover: its `NewTopicDateListener` is also stored in `gradesDateListener`.

I rename the locals after the widget they serve: `columnTypes`, `columnTypeNames` and `columnTypesAdapter`. The date listeners become `lessonDateListener` here and `topicDateListener` in the new-topic activity. I keep the element type `Person`, the field `AppState2.advices` and the `.surname` access as they are. Renaming shared state or the model type would reach into other files and is a separate decision. The odd fit between "advices", persons and column types is unclear, and it still needs a look on its own.

These are purely local renames inside the setup method. Nothing outside it can refer to them. Adapter contents, choice mode, click listeners and date-picker arguments stay exactly the same. No test should change: the app only needs to build, and the column-type list and date picker should behave as before.